The month picker on the black bean detail screen is built and driven through one-letter calls such as j, f, e, l, h, i, k, b, a, u and w, on types imported as i1.b_2 and m1.c. Nobody can tell what each call configures, so the picker is hard to review or adjust. The same pattern shows up in the other screens that use the time and options pickers. The screen should use the picker library's readable builder and view API. Behaviour must stay the same: the same range, start date, text size, year-and-month columns, labels, spacing, dismiss callback and show action.

Right now initTimePicker in BlackBeanDetailActivity builds the picker with i1.b_2 and a date callback. The callback writes the picked month into tvDate as "yyyy-MM", resets pageNum to 1 and calls loadRecords. After that comes a chain of one-letter calls, stored into a field typed m1.c. Its dismiss hook is set with u, which rotates ivDateArrow back. The click handler rotates the arrow forward and then calls w to open the picker. None of these names say anything. That is the whole problem, and other screens show the same thing with i1.a_2, m1.b_2, B and j.

The fix is to import TimePickerBuilder and TimePickerView from com.bigkoo.pickerview and call their named methods, keeping the arguments and their order. Matching the other pickers, each call maps to a named one: j to setRangDate(startDate, endDate), f to setDate(selectedDate), e(20) to setContentTextSize(20), l to setType with the year/month-only boolean array, h to setLabel, i(1.2f) to setLineSpacingMultiplier, k to setTextXOffset, b(false) to isCenterLabel(false), a to build, u to setOnDismissListener and w to show. I could instead write a small wrapper over the short-named calls, but that only hides the names and adds a layer. Using the library's own API is simpler and lines up with the other activities being changed the same way.

I can't change anything else in how the screen behaves. The callback body, the 2008-02-01 start (month index 1), the comments about the arrow rotation and the month-based paging all stay untouched. I still need to confirm that the library is on the module's classpath and that the lambda signature (Date, View) matches OnTimeSelectListener. A manual or UI test should confirm three things. First, picking a month sets tvDate to "yyyy-MM" and reloads page 1. Second, only the year and month columns appear. Third, dismissing the picker rotates the arrow back.